The bean classes for singleton beans such as DebeziumServerReconciler_Bean have needless code. `get` copies `this` into a local `Contextual` variable only to hand it to the active context. `equals` checks `other != null` before an `instanceof` test that already rejects null. We want these classes tidied the same way across all the beans, with behaviour unchanged, so they are easier to read and produce no lint warnings.

In `get`, the code builds a `CreationalContextImpl`, asks the container for the active `Singleton` context, and passes it a `Contextual` local that holds nothing but `this`. The bean already implements `InjectableBean`, so passing `this` straight to `activeContext.get` types the same. Once the local is gone, the `jakarta.enterprise.context.spi.Contextual` import has no use and should go too, or it becomes an unused import. In `equals`, `instanceof` is false for null, so dropping `other != null` leaves every outcome the same. Null still falls to the else branch, and a non-bean still fails.

The same shape appears in the other bean classes, the producer-method beans included, so I make the identical edit in each one rather than just here. Each class keeps its own identifier string in `equals`. No new tests are needed. The existing injection tests and bean-equality checks should pass unchanged, since nothing observable differs.